The server configuration's timeout values are moving to a plain integer type, probably so they can be read from configuration along with the server address. The report module's HTTP client still needs working connect, read and write timeouts in seconds from that configuration.

Right now getApi in the report module passes mConfig.connectTimeout, readTimeout and writeTimeout straight into OkHttp's builder with TimeUnit.SECONDS. That builder overload takes a Long, and Kotlin does no implicit widening. Once ServerConfig exposes these as a non-Long type, which I take to be Int, these calls stop compiling. The routes module's getApi makes the same three calls and needs the same fix. There, the Nominatim geocoder also starts taking its service address from ServerConfig.

The simplest fix is to call toLong() at each call site. The other route would be to keep Long fields on ServerConfig, but the config type is what is changing, so the conversion belongs where OkHttp needs it. Widening Int to Long loses nothing, and the timeouts stay in seconds. Any other code that reads these fields probably needs a look too. A test should build the client from a config with known values and check that the client reports matching connect, read and write timeouts.